In the circulars test for the add-circular screen, the steps that open the class dialog and search it down to a single class are written out twice in full. The second copy uses renamed variables (pick2, search2, rows2) only so they don't clash with the first. This makes the test harder to read and easy to let drift. I want that opening-and-searching sequence written once and reused, so the test reads as the steps a user takes: pick 8-B with the all box, then add 11-A by its row. The test should behave exactly as it does today.

Right now the test clicks txt_class, grabs the latest dialog from ShadowDialog, finds edt_search and lstv, sets the search text, and awaits until the adapter count is 1. It does this once for "8-B" and again for "11-A". The second time it has to make new locals, pick2, search2 and rows2, because the first set is still in scope. Only the steps after the search differ. For 8-B it ticks chbx_all. For 11-A it clicks item 0, clears the search, and waits for the count to reach 3. In both cases it then presses txt_done.

I'll add a private static helper next to the existing text helper. It takes the AddCircularActivity and the search string, does the click, find, set-text and await, and returns the dialog. That is the shared part. What comes after the search stays inline, because it is exactly what each step is testing, and putting it in parameters would hide it.

Inside the lambda I'll look up the ListView again from the dialog rather than capturing an outer local. That way the helper needs only the dialog itself.

The caller can then reuse pick for the second dialog. In the 11-A branch it still needs its own rows reference for performItemClick and the count-of-3 wait. Nothing outside this test depends on it.

The assertions stay as they are:
- "8-B" in txt_class after the first dialog
- the err_title message on submit
- "8-B,11-A" after the second dialog

They are what pin the behaviour down. The test must still pass with the same awaits. In particular, clearing the search has to bring back all three rows while keeping the earlier 8-B selection.